The presenters pass their network callbacks as raw `BaseResponseCallback` instances. `onNext` therefore receives a plain `Object`, and every handler has to cast it by hand to the response type it expects: `BaseResponse`, `GetVerifyCodeResponse`, `LoginResponse` and the others. The compiler cannot check that the callback passed to a model method matches the type that method delivers. Raw-type warnings also pile up. I want each callback in the presenters, starting with `VerifyCodePresenter`, to declare the response type it handles, so that a mismatch shows up at compile time and not as a runtime failure.

In `VerifyCodePresenter`, `checkVerifyCode2` and `getVerifyCode` each build an anonymous raw `BaseResponseCallback`. Its `onNext(Object)` casts the item and hands it to a local `handleResponse`. `checkVerifyCode2` casts to `BaseResponse`, and `getVerifyCode` casts to `GetVerifyCodeResponse`. Because the type is raw, nothing ties the callback to what `checkVerifyCode` or `getVerifyCodeByPin` actually emits. A comment in `getVerifyCode` already notes that any other type throws `ClassCastException`. The actual problem is that the types are erased, not bad logic.

The fix is to parameterise each anonymous callback: `BaseResponseCallback<BaseResponse>` in `checkVerifyCode2` and `BaseResponseCallback<GetVerifyCodeResponse>` in `getVerifyCode`. The `onNext` override then takes that type instead of `Object`. I could have added `@SuppressWarnings` or left the casts in place, but that hides the mismatch instead of letting the compiler catch it. The redundant casts inside `onNext` now cost nothing, so I leave them as they are to keep this change small. The handler bodies, the null-view checks and the loading calls stay as they are. This only works if `BaseResponseCallback` is generic in its item type and `onNext` uses that parameter. I still need to confirm that, along with the parameter types the `VerifyCodeService` methods declare. If those service signatures are still raw or `Object`-typed, they probably need the matching type argument too, or the anonymous class won't line up.

The same pattern runs through `RegisterPresenter`, `LinkManPresenter`, both `SendMessagePresenter` variants and `LoginPresenter`. Each of them gets its own concrete response type. There is no runtime behaviour to test beyond the existing paths. The real check is that the project compiles with these typed overrides. A test could also feed a `GetVerifyCodeResponse` through `getVerifyCode` and confirm that the view callbacks fire as before.